On the tracking screen, tapping the navigate button before the device's first position has arrived should do nothing. It must not launch a navigation app with an empty or bogus destination. Users can tap it right after the screen opens, so the early tap needs handling.

The DeviceTracking screen fetches the truck's position from the server and places a marker once it arrives. The navigate button probably builds an intent from whatever position is stored, so a tap before the first fetch completes would hand a navigation app a missing or zero coordinate, or fail outright. The fix I want is a guard in the navigate handler: with no known position yet, it returns without starting anything. Disabling the button until the first position arrives would also work, but a guard in the handler covers every path into navigation. I'd still check whether a refresh can clear the position later, since the same guard would apply then too.

The test has to hold the screen at a point where no position exists. Holding the server's lock while the activity builds and sets up keeps the first fetch from answering. Before taking that lock the test sets the login type to 1; under the lock it clears earlier started activities, taps ButtonNavigate, and asserts that getNextStartedActivity is null.